The binding classes for several screens carry odd names with numeric suffixes, such as IntegralExchangeRecordBinding2. They no longer match the layout files they inflate, which makes code confusing to read and search. The bindings should follow the usual layout-derived naming, and every screen using them should keep compiling and behaving the same.

IntegralExchangeRecordActivity extends BaseActivity parameterised with IntegralExchangeRecordBinding2. That binding inflates R.layout.activity_integral_exchange_record, so the name's trailing 2 suggests a second layout that does not exist; the class comment even has to point this out. CommunityBulletinBinding2 and RepairResultBinding3 have the same problem. Nothing depends on the suffix. The fix is to rename each binding and its Impl to the standard form derived from the layout name, here ActivityIntegralExchangeRecordBinding. I prefer renaming the classes over adding comments or aliases, because the standard name is what readers and tooling expect.

In this activity only the import and the BaseActivity type argument need to change. Field accessors such as emptyLayout, refreshLayout and recyclerView keep their names, so the body stays as it is. The other activities get the same import and type-argument change. Any remaining references to the old names still need a search. The build is the real check: if it compiles and the screen inflates its layout, the rename is complete.